After real-name second verification, the "My" page writes the entire verification response to the log. The response for a person can include the full name and card number, and those details should not end up in device logs. Only the return code is needed to debug which branch was taken. The same logging appears on the file pages and should change to match everywhere.

In both the person branch and the company branch of MineFragment, I take the JSONObject returned by getSecondVerifyResult or getSecondVerifyCorpResult and log it whole with toString() under the "wk" tag. Elsewhere, the "0000" handling reads fullName and cardNumber from the same object, so these responses probably carry identity data, and that data goes into logcat on every check. The fix is to log only returnCode, since the following code branches on nothing else. I use optString rather than getString so that a response without the key logs an empty string instead of throwing from the log line. The getString calls that follow still throw as before, so the branching behaviour is unchanged.

The identical log line also exists in FileMainFragment, FileFragment and NewFileFragment, and I change each one the same way. I still need to grep for any other place that dumps these results. A null result would throw just as it did before; that is outside this change. A test should confirm that the logged text contains the return code but no name or card number, and that the hint text and toasts for each code ("0000", "1001", "1002", "1003" and others) stay as they were.